The reports test class includes an end-of-day scenario, yet nothing in the app starts the end-of-day marking. The test builds `MarkEndOfDayAsyncTask` directly, the way a screen would if one existed. So the suite asserts behaviour no user can reach, while the rest of the class checks what the report screens actually show and print. I want this class to cover only what the app's screens do, with the end-of-day scenario gone. Its description should stop claiming end-of-day coverage, so it no longer suggests the app offers that feature.

The class drives Harbour Cafe's reports through the owner dashboard. It covers the server-side sales summary by payment type, the item sales report the app computes from the day's orders, and report printing. One test, `afterTheEndOfDayTheSalesReportStartsAfresh`, is different. Its own comment says nothing in the app starts `MarkEndOfDayAsyncTask`, so it builds the task by hand. It passes the merchant token from `ContextHelper`, the location id "HC-0001" and the service URL from `ServiceURLHelper`, then waits for the callback. Next it reads the last row of the stub server's `endOfDayMarks` table and checks the returned date and the owner who marked it. Last, it asserts that the sales summary shows its error view with no print button, while the item report still lists nine rows.

The problem is not that the test fails. It checks a path with no entry point in the UI. The class exists to pin down what the report screens show, and this test mostly pins down how an unreached async task talks to the server. Its wording also makes end of day sound like a supported feature.

One option is to add a screen or button that triggers end of day, so the test can go through the UI. That builds a feature nobody has asked for just to justify a test. Another option is to keep the test, since it is already honest in its comment. But then the class description keeps claiming end-of-day coverage for something the app cannot do. Removing the test is the smallest change that matches the suite to the app. I'm leaving `MarkEndOfDayAsyncTask` itself in place; whether it should go is a separate decision.

Once the test is gone, several imports become unused: `JsonArray`, `MarkEndOfDayAsyncTask`, `AsyncCompleteCallback` and `ServiceURLHelper`. I'll drop them. `ContextHelper`, `JsonObject`, `JsonElement` and the assert helpers are probably still used by the remaining tests, so I'll check before touching them. The Javadoc needs to lose "end of day" and read as the two reports plus report printing.

The removed test wrote to the server's end-of-day marks. I should confirm the remaining tests never relied on that state, for example through test ordering if the stub server is not reset between tests. The remaining tests keep pinning down the business-day window and the report totals, such as the item report's quantity of 15, refunds of -$17.73 and revenue of $162.80. If end of day ever gets a screen, a new test should reach it through that screen and check the sales summary's error view at that point.